The row-scoped label lambdas in ComposableSingletonsActionsKt are named lambda_1 through lambda_5. These names say nothing about which action label each one renders. A reader has to open every body to find the string resource. Each one should carry a name that describes its label, such as opening details, archiving a child, sending admission forms, admitting a child or sending an email. That keeps call sites readable and makes mistakes easier to spot.

Today ComposableSingletonsActionsKt holds five internal @Composable RowScope lambdas, lambda_1 to lambda_5. Each one renders a BCText whose string comes from one enrollment_families_* resource: open details, archive child, send admission forms, admit child and send email. Their doc comments already say what each label is, and the names do not match them. I am renaming them to openDetailsLabel, archiveChildLabel, sendAdmissionFormsLabel, admitChildLabel and sendEmailLabel. I use the same "…Label" style as the sibling singleton objects being renamed alongside this one. Examples are addFamilyLabel in the families list view's object and admitChildLabel in the admit-child view's object.

Keeping the numeric names and only adding comments would not help call sites like ComposableSingletonsActionsKt.lambda_3(this). Those still read as noise. Wrapping the lambdas in named functions would add a layer without removing the bad names.

The bodies, types, visibility and doc comments stay as they are. Only the identifiers change, so behaviour should be unchanged. The real risk is the references. Every call site of these five properties probably lives in the action sheet code and must be updated in the same change, or the build breaks. I need to search the project for each old name. A numbered name like lambda_1 also exists in other singleton objects, so I must only touch references qualified by this object.

No new behaviour needs a test. A compile, plus any existing UI test that checks the action labels, should confirm that each action still shows its expected string.